MainViewModel still declares its update-check LiveData in terms of an UpdateModel type that the rest of the view models no longer use. The response models are moving to dedicated classes. The update check should be typed against the new updater response model, and the notification-read action should carry a clearer name, so the file stays consistent and compiles.

Right now updaterCheck is a MutableLiveData of nullable Results wrapping a nullable UpdateModel. UpdateModel is not imported here, and the other view models are being retyped onto response_models classes such as Discover, UpdateLogs, Comments and FeedbackPost. So I will switch updaterCheck to Results<Updater>, importing Updater from the response_models package. I am dropping the inner nullability because Results should already carry success or failure. The outer nullable Results stays, so observers can still see a cleared value. The initializer in init has to use the same type.

I am also renaming postNotificationViewed to readNotification. It stays fire-and-forget and still calls repository.putNotificationViewed on Dispatchers.IO, ignoring the result. Callers in activities or fragments that observe updaterCheck or call the old method name need updating. The repository's update-check method probably also needs to return Results<Updater>, and I still have to check that. The main test is that observers get a typed Updater on success.